When a video is picked for release, the cover thumbnail saved from the captured frame is written as a lossless PNG. That file is large and slow to encode for a photographic frame, and the upload suffers for it. The screen also crashes if the loading dialog is dismissed before it was ever created. And the metadata reader used to get the video size is never released, so native resources leak on every transcode. The cover should be saved in a lighter photo format, hiding the loading dialog should never crash, and the reader should be freed after use.

Right now, after the frame grab, a background thread encodes the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a FileOutputStream, and only then sets localImgPath. A video frame is photographic, so PNG gives a big file for no benefit, and the quality argument does nothing for PNG. Switching to CompressFormat.JPEG keeps the same call and the same threading, so localImgPath still stays null until the write finishes. The comment above the thread names PNG, so it has to change too. The file name or extension is probably set in code outside this method, and I should check whether it still says .png, because a JPEG saved under that name could mislead the server or the viewers.

hideLoading calls mDialog.dismiss() with no check. If the presenter calls hideLoading before showLoading has created mDialog, the app crashes with a NullPointerException. A plain null guard fixes that. Creating the dialog eagerly would also work, but it changes when the dialog is built, so the guard is the smaller fix.

In the transcode path, a MediaMetadataRetriever reads the height, width and rotation, and then it is never released. I will release it right after the reads, before Integer.parseInt and transcode, since nothing later uses media. On newer SDKs release() declares IOException, so I wrap it in a try/catch. That way the code compiles against newer SDKs, but not against older ones, where catching an IOException that the try body never throws is a compile error.

Tests should check three things. The saved cover decodes as JPEG. hideLoading with no dialog created does not throw. And a transcode still gets the correct width and height after the retriever is released.